Opening a web page, whether a normal page or a check-in page from WebPageNavigator or from the JS bridge, goes through a facade method called requestAd. The name suggests an ad request, so readers misread what these call sites do. The page-opening entry point should be named for what it does, and every caller should use that name.

Today WebPageNavigator hands page opens to SdkFacade.requestAd in two places. One is the check-in branch, which passes checkInInfo.getUrl() as given with a literal type of 0. The other is the general path, which first prefixes ApiUrls.getWebUrl() when the path does not start with "http" and then passes openFlag and params. BaseJsBridge.openWebModuleInternal makes the same call with a type, url and title. None of these requests an ad. They open a page by type, so the name misleads. I'm renaming the facade method to openPageByType rather than wrapping it, because a wrapper would leave both names around.

Only the name changes. The arguments, the prefixing logic and the traceString call stay exactly as they are. The facade's declaration has to be renamed too, and I still need to search for other callers of requestAd, including any that really mean ads, before the rename is safe. A compile of all modules should catch stragglers. Any tests that mock the facade should now expect openPageByType with the same arguments.